Two comments in UpAbnormalViewModel run past the project's line-length limit: the Javadoc on picUrlList and the inline comment before the annex URLs are joined. They should be wrapped to fit, so style checks pass and the file reads cleanly, with no behavior change.

The Javadoc on picUrlList explains that the map holds each uploaded URL keyed by the local path shown in the grid. The value is null while the upload is still running, so removing a picture also drops its URL. Before the abnormal report is submitted, an inline comment notes that the URLs are joined with commas in the order the pictures were chosen, skipping unfinished uploads. Both comments sit on single lines that are too long. The fix is to break each one at a word boundary and keep the same wording and indentation style.

The join expression under that comment is also long: it streams picUrlList values, filters nonNull, and joins with a comma. I am leaving it as it is, to keep this purely a comment reflow and avoid any chance of changing logic. Nothing else depends on these comments, and since behavior doesn't change there is nothing for a test to pin down.